In a one-player game, when I page forward in my notes and then tap Replay, the first guess of the new game doesn't appear on the top row of the notes. The notes should start again from the top after a replay, wherever I had paged to before.

NotePanel.clear() empties the texts and refreshes, but it deliberately leaves pageIndex alone. Its comment relies on the rows coming out blank on any page while there are no texts. That holds until a new note arrives. If the player had moved to the second page with nextButton before replaying, the panel is still on that page, so the new note does not land on the top row. The fix I want is to reset pageIndex to 0 in clear() before refreshing. The first note after any clear then sits at row 0. I prefer this to making replay reset the page separately, because every caller of clear() gets the behaviour.

The regression test sets an answer and makes eleven wrong guesses, which should be enough to need a second page. It taps nextButton, then the ReplaySprite, sets a new answer, and guesses 9876. It checks that note(0) reads "9876 0A0B".